In the estate local store, `insertHouseType`, `insertHouseParam` and `insertHousePhoto` each copy their SQL constant into a throwaway local `sql` variable and then pass that local to `execSql`. The other methods nearby, such as the delete methods, pass the constant directly. This indirection adds noise and makes the insert methods read differently from their neighbours. I'd like these three methods tidied to match the surrounding style. Nothing should change in what they execute or in the order of their bound arguments.

Today `insertHouseType`, `insertHouseParam` and `insertHousePhoto` each declare `String sql` and assign it one of the statement constants: `insertHouseTypeSql`, `insertHouseParamSql`, or `insetHouseAlbumSql` for the photo case. They then call `execSql(sql, new Object[]{...})`. The local is never changed or reused, so it only adds a line. Methods like `deleteHouseActivity` and `delHousePhoto` already call `execSql` with the constant directly, so the inserts are the odd ones out.

My plan is to inline each constant into its `execSql` call and drop the local. I won't touch the `Object[]` argument arrays. The doc comment on `insertHouseParam` says the argument order must match the column list of `insertHouseParamSql`, so keeping each getter in place is the one thing I have to be careful about. I'll also leave the misspelled `insetHouseAlbumSql` name alone. It is probably referenced elsewhere in the class, and renaming it would widen the change past this cleanup.

There are no edge cases in behaviour, because the same string and the same parameters reach `execSql` as before. If there are existing tests that insert a house type, param and photo and read them back, I'd run them. The point is to confirm the values still land in the right columns, especially for `insertHouseParam` with its twelve positional arguments. No other methods or callers need to change.